The view binding classes for device_contacts_filename and the other layouts in this module depend on project-specific helpers. They look up layouts and ids through AppResources and find child views through util.ActivityClassResolver. This differs from the standard AndroidX view binding setup, and it ties these generated-style classes to local utility code that may not exist where the classes are compiled or reused. The bindings should rely only on the module's own R class and the AndroidX view binding library. Inflation, the order of the missing-view checks, and error reporting should behave exactly as they do today.

DeviceContactsFilenameBinding inflates R-equivalent layout data through AppResources.layout.device_contacts_filename. Its bind method then walks a labelled missingId block. For each required view it sets id from AppResources.id and calls ActivityClassResolver.findChildViewById(id, rootView), casting the result to the field's type. The first null breaks out with id still holding the missing view's id. The views are alertButtonsLayout, buttonNameTextInputLayout, cancelDialog, done, fileNameAppBarLayout, fileNameEditText, toolbar and topHackLayout. topHackLayout is held as a plain View, so any type with that id is accepted.

The problem is the dependency, not the logic. AppResources and util.ActivityClassResolver are indirections that the standard view binding output never uses. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, and every module has its own generated R class under its package. Keeping the custom helpers couples these binding classes to utility code outside the viewbinding contract. A sibling binding in another package already imports com.zoho.ma.R directly but still calls ActivityClassResolver, which shows the two concerns can be separated.

My plan is mechanical. I import com.zoho.import_device_contacts.R and androidx.viewbinding.ViewBindings. I swap every AppResources.layout and AppResources.id reference for R.layout and R.id, and replace each resolver call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX helper takes the root view first, then the id. Getting that wrong would not compile, because the two parameters differ in type, but the order should still be written correctly everywhere. I then drop the now-unused AppResources and ActivityClassResolver imports.

I considered leaving ActivityClassResolver as a thin wrapper and just delegating inside it. That would keep the custom dependency alive, though, and the point is for the binding to depend only on the AndroidX artifact. Whether ActivityClassResolver or AppResources can be deleted outright still needs a look elsewhere in the project. Other code may use them, so I leave them in place. The module also needs a dependency on the viewbinding library. Since these classes already implement androidx.viewbinding.ViewBinding, it is probably present, but I'll confirm it.

Behaviour should stay the same. The lookup order does not change, so the same missing view is reported. The casts are unchanged, and topHackLayout still takes any View. inflate still passes false to the inflater and calls parent.addView(root) itself when attachToParent is true, which still throws if parent is null. One thing to confirm is that R.id values match what AppResources.id resolved to, so that the reported resource name in the missing-view error is identical. The same edit applies to FilterSideSheetBinding in this package and to bindings in the other packages, each using its own package's R. The akItemOrganizer binding also imports a local binding.ViewBinding, which should become androidx.viewbinding.ViewBinding.

A test should inflate device_contacts_filename and assert that every field is non-null and that the root and topLayout are the same CoordinatorLayout. It should also bind a root with one required id removed, for example cancelDialog, and check that the thrown exception names that id. Removing two ids should confirm that only the earlier one in lookup order is reported. A null parent with attachToParent true should still throw.